DialogPreviewLambda, the content slot that shows the dialog screen, still depends on Kotlin standard-library, AndroidX navigation and Compose runtime types. The surrounding slot classes are moving off those types. This slot should do the same, so the codebase uses one consistent set of types and the slot keeps working with callers that pass the new ones.

Right now DialogPreviewLambda implements Kotlin's Function3. Its invoke casts the first argument to NavBackStackEntry and the second to androidx's Composer, unboxes the third as a Number, and calls DialogScreen.showDialog with null, the composer and 0. It ignores the entry and the flags, but the casts still decide which runtime types it accepts. Sibling slots such as ReservationPreviewLambda are moving to ContentSlot, app.actions.NavBackStackEntryArgs and runtime.Composer. This one would then fail with ClassCastException whenever a caller passes the new types.

I'll make the same change here. The class implements ContentSlot, and invoke casts to NavBackStackEntryArgs and runtime.Composer. The Unit import switches to core.Unit, and the @Override comment moves to the new interface. I'm not adding a wrapper or adapter, because the siblings just swap types and this class should look like them. I still need to check that DialogScreen.showDialog accepts runtime.Composer. A test should call instance.invoke with the new argument types and confirm that showDialog receives null and flags 0.